The acknowledgement extractor and several other HL7v3 classes and tests are cluttered with explicit downcasts. Examples are casts to MCCIMT000200UV01Acknowledgement and MCCIMT000200UV01AcknowledgementDetail on every list element of an MCCI_IN000002UV01 body, and some imports exist only to support those casts. The accessors appear to already return the concrete types, so the casts are just noise and make the long chained calls hard to read. The wanted outcome is plain, readable accessor chains with unchanged extraction behaviour.

Right now countAcknowledgementDetails, extractAcknowledgementDetails and extractAcknowledgementTypeCode each take the first element of body.getAcknowledgement() and cast it to MCCIMT000200UV01Acknowledgement. The details method also casts the first detail to MCCIMT000200UV01AcknowledgementDetail before reading getCode().getCode(). Similar casts show up in other places: ErrorSOAPMessageCreatorTest, PdqV3Consumer (query-by-parameter and subject handling), FindCandidatesCancelQueryCreator and MessageExtractor. They look like holdovers from when the lists were raw or loosely typed. Today the generated accessors probably return parameterized lists, so the casts are redundant.

I want to drop the casts and the imports that become unused, and rely on the declared generic types. The other choice would be to keep the casts and add local variables for readability, but that keeps type claims the compiler already checks. Since the typed accessors already exist, removing the casts is simpler. Behaviour stays the same. Each method still wraps its chain in try/catch Throwable. An empty list, a missing detail or a null code still returns 0 or null as before. Nothing here depended on a ClassCastException being caught.

The same cleanup needs to be applied to the sibling classes and tests so that everything compiles consistently. I should check that each accessor really is generically typed before removing its cast, otherwise compilation fails. The existing tests still need to pass. They assert that the first acknowledgement detail text equals "errorMessage" after unmarshalling, which pins down the same access path.